The test that refuses a start date later than the chosen end date covers only the My Balance Info screen. The Commission report screen has the same start/end date pickers and should give the same "Please Select Enddate" refusal, but no test checks it. Both screens should be held to this rule, so that a regression in either one is caught.

Right now aStartDateAfterTheChosenEndDateIsRefused opens MyBalanceInfoActivity from the drawer. It picks yesterday as the end date in the calendar, then opens the start-date calendar, taps today and presses back. It then expects the toast "Please Select Enddate" and a calendar that is not finishing. The whole sequence is written inline against that one activity. CommissionReportActivity, reached through lbl_nav_reports and lbl_commission, probably shares the same ll_start_date/ll_end_date calendar flow. Rather than copy the steps into a second test, I'll pull them into a private static helper that takes any Activity. The test then calls it once per screen. openCalendar, started, tapDay and closeCalendar already look like they work on a generic activity, so this should fit.

One edge case is the toast check. ShadowToast.getTextOfLatestToast returns the latest toast. When the second screen runs, a stale "Please Select Enddate" from the first screen could satisfy the assertion even if the commission screen never shows one. So I reset ShadowToast just before pressing back, and then each screen has to raise the toast itself. The test should pin down, for each screen, both the exact toast text and that the calendar stays open.